On the task reminder screen, when the server answers a refresh with success false, the screen still hides the empty-state layout and tries to parse and show task data, and the pull-down refresh indicator does not stop as it should. The screen should stop refreshing and leave the task list as it is whenever the server reports failure.

In the response handler of TaskNotifyActivity, the success, errorCode and msg values from the parsed map are handed to broadcastReceiverCallBack. Execution then goes straight on no matter what success holds. It hides taskIncludeNullLayout, runs VolleyHelper.parseApiResult on the body and parses that into TaskRemindList with fastjson. On a failed response there is probably no valid task payload, so this shows wrong or empty content, or it throws. Either way the refresh indicator on task_refresh_view is probably never finished on that path.

I'll leave broadcastReceiverCallBack where it is, so the error code and message still reach it first. Right after it, I'll check success with Boolean.TRUE.equals. That handles a null or missing success without unboxing it. When success is not true, I call onPullDownRefreshComplete on task_refresh_view and return before any parsing. A test should feed a response with success false, and another with success missing. In both, the refresh should complete, the null layout and the list should stay unchanged, and nothing should throw.